On the similar-orders screen, loading more orders sometimes shows only part of the new page or draws the list oddly. The loading spinner can also stay stuck on screen after some order actions. Paging should show every new item, and the spinner should always close.

In the load-more path, the handler appends the whole `bean.getLevelOrderList()` to `list` but calls only `adapter.notifyItemInserted(positionStart)`. The RecyclerView is told about a single row while a full page has arrived, so its view of the data falls out of step with the list. I want to report the actual range with `notifyItemRangeInserted(positionStart, size)`. That keeps the insert animation, which a full `notifyDataSetChanged` would lose. `positionStart` is probably captured before the append. I need to confirm that, otherwise the range would be offset.

The second handler dismisses the loading dialog only inside the inner success/failure branches. When the outer condition fails, or an exception is thrown while parsing, `Util.dismissLoading()` is never called, and the spinner hangs. I'll add a dismiss in the missing else branch and in the catch. A test should check that paging adds exactly the new page's items, and that the spinner closes on a failed outer check and on a parse exception.